The playlist managers disagree on how to call the shared playlist loader and expander. This one loads a file with one set of method names, converts and saves with others, and builds the expander from the playlist's title, while its sibling managers use different names for the same steps. Now that a single shared playlist model serves all of them, this manager has to use that model's vocabulary so the project builds and every manager talks to the loader and expander the same way. Loading, staleness checks, saving and expansion must behave exactly as they do now.

Right now this manager's load path creates a `Playlist.PlaylistLoader`, stores it in the `loader` field so `onStartCommand` and `onDestroy` can cancel it, records `now`, and calls `loader.read(this, filename)`. If the loader is neither cancelled nor failed, it computes `age = now - lastModified`. It accepts the file when `maxAge <= 0` or the age is between 0 and `maxAge` inclusive, then converts it with `loader.toPlaylist(this)`. The save path calls `loader.write(this, filename)`. The expansion path builds a `Playlist.PlaylistExpander` from `inputPlaylist.id` and `inputPlaylist.title` and calls `expander.expand(...)`. The shared `Playlist` model has a `name` field and no `title`. The other managers are moving to `open` for reading the file, `read(this)` for turning it into a playlist, `addTracks` on the expander, and `isFailed` for the error check. This manager still uses the old names, so it no longer lines up with the others.

I'm renaming the calls rather than adding aliases to the shared classes. Each manager currently uses its own set of old names (`load`, `readPlaylist`, `toPlaylist`, `expand`, `hasError` and more). Keeping all of them as aliases would bring back the mismatch the shared model is meant to remove. The comments that mention "read" and "expand" have to follow the new names too. One trap: `read` used to mean opening the file and now means converting loaded contents. I'll rewrite the comment about taking the timestamp before the call so it refers to `open`, and keep the rest of the comment so the reasoning about measuring age from the start still holds.

Behaviour must stay the same. The timestamp is still taken before `open`, so time spent reading doesn't add to the age. A negative age, meaning a timestamp after now, still counts as stale unless `maxAge <= 0`. Only the caught `FileNotFoundException` sets `NOT_FOUND`. A cancelled or failed open still leaves the status at `LOADING`. The expander still copies `artwork`, `author` and `genre` from the input playlist after it is built. I also need to check that the shared loader really offers `save(Context, String)` with the same `IOException` contract that `write` had. That matters because the catch block after it depends on it.

Tests should cover the following. A fresh file yields `FRESH` and reaches `AudioService.onPlaylistLoaded`. A file 90000000 ms old with `maxAge` 86400000 yields `STALE`. A future timestamp is stale. `maxAge` of zero skips the check. A missing file gives `NOT_FOUND`. A successful save sets `SAVED` and broadcasts. Expansion produces a playlist whose name comes from the input playlist's `name` and whose copied metadata matches.